The StatusBanner calls pass durations as bare numbers like 0 and 1, which hides whether a message is meant to stay up briefly or for a long time. Each call should name its duration with the standard short or long toast constants so the intent is clear. Behaviour should not change.

In ConnectionChip, the showDetails handler builds a line from the tier label, the status and the measured latency. It passes that to StatusBanner.makeText with a literal 1 as the duration. Across the codebase, calls use 0 for short messages and 1 for long ones. Those values probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since StatusBanner seems to mirror the Toast signature. I still need to confirm that makeText takes a Toast-style duration int and reads it the same way, so that swapping in the constants changes nothing at runtime.

I am using the Android constants instead of adding StatusBanner-specific ones. The duration parameter already follows the Toast convention, and callers will recognise the names. That means importing android.widget.Toast here, and in every other file that calls makeText with a literal. I should search for any remaining calls that still pass 0 or 1. There is no behaviour to test beyond a build check: the connection-details banner should still stay up for the long duration.